The ringtone service tests are out of step with the rest of the app. They still build audio items the old way, with a path, a title and a true/false flag for "bundled asset", but items are now described by an explicit kind plus an extra trailing value. The bundled sample they copy also appears to have changed: the track-info tests now read the C4 tone from the Audio308925 folder, not A4. The tests should build items the current way and check against that same bundled tone, so they compile and keep guarding ringtone, notification and alarm setting.

Right now the tests in SetRingtoneServiceTest build each AudioItem with three arguments: a path, a title and a boolean, where true means a bundled asset and false means a file or URL. That constructor shape no longer matches how items are described. An item now takes a type first, asset or file, then path and title, then a fourth value. These tests are probably the ones still on the old form. The track-info test next to them has also moved from Audio308925/tone_a4.ogg to Audio308925/tone_c4.ogg, which suggests the A4 sample is gone or no longer the one to rely on.

The fix is mechanical, but the meaning of each case has to survive it. Each old true becomes AudioItem.TYPE_ASSET and the single false becomes AudioItem.TYPE_FILE. The remote URL case keeps its URL. I'll pull it into a local `item` variable so the longer constructor call stays readable. I'm not sure what the fourth argument is for. None of these cases need it, so I pass null rather than guessing at a value.

For the notification test, the bundled track changes to tone_c4.ogg and the expected title changes to "Tone C4". The test reads the copied file from the notifications directory and compares its bytes with the asset it opens directly. That asset path has to change to Audio308925/tone_c4.ogg as well. If the open still named tone_a4, the comparison would either fail to open or check against the wrong bytes.

Nothing else about the assertions should change. There is still one broadcast, the flagged row count is still one, and the copy's parent folder is still notifications(). The alarm test should still see the RINGTONE_SET action. For the missing asset, missing.ogg becomes a TYPE_ASSET item under Audio308925, and the test still expects the ERROR broadcast. The error case matters most here, because a wrong type constant could send a missing asset down the file path and produce a different failure. So TYPE_ASSET must stay on that case.